When a movie or series details screen cannot load its data, for example because the server sends back something unreadable, the spinner keeps turning forever and the user gets no feedback. The spinner should stop, a short "Could not load the details" message should appear, and the empty content area should stay hidden. This applies to both the movie and series screens.

Right now the error callback of the details request in SeriesDetailsActivity only logs "ACTIVATION ERROR" with the error message. The progressBar stays visible, and main_content is never shown, so the screen looks stuck. MovieDetails probably has the same callback and the same gap, and I need to check it. I'll make onError hide progressBar and show a toast through the existing showToastResource helper, backed by a new string resource. I'm not going to finish the activity or retry automatically. Closing the screen hides what went wrong, and retrying can loop. main_content stays GONE because there is nothing to fill it with.

The test should fail the request in a realistic way. I'll overwrite the test catalog with "{" so the response cannot be parsed, and restore the original catalog in a finally block. I still need to confirm that the request layer sends parse failures to onError. The test loops over both screens and opens each with the "movie_id" extra set to "1". That assumes both screens read that key, which I should verify. For each screen it resets ShadowToast, waits until the spinner is GONE, and then asserts the exact toast text and that main_content is GONE.